The splash screen starts the ad SDK through an unclear call, g.v.a.B, while everything else in the activity already uses the public Google Mobile Ads classes. It should use the SDK's own named initialization, so the code is readable and ads start up as before.

SplashActivity.onCreate sets the fullscreen flag and inflates the layout. It then passes the Google_App_ID string to g.v.a.B before finding the ads layout and starting the splash task. The imports already use the public com.google.android.gms.ads classes, AdRequest and InterstitialAd. So this unclear name is the one odd call left in the file, and it hides what is actually happening, which is SDK initialization with the app ID. The clean fix is to call MobileAds.initialize(this, getString(R.string.Google_App_ID)) in the same spot and import MobileAds. Keeping it at the same point means ad setup still happens before the ads layout is used.

The same opaque call appears in DownloadFragment and LikedFragment, and those files need the same move to the public classes and lifecycle methods. Other uses of g.v.a or similar names elsewhere still need a look. A useful check is that the splash screen still builds and shows or skips its interstitial as it did before.